PushHelper has small readability problems. A private helper exists only to invoke the registration callback. The arguments to JPushUPSManager.registerToken use odd comma placement. A throwaway local holds the debug tag set. A call is missing a space after a comma. Tidy these without changing behaviour.

Inside PushHelper, registerToken hands the TokenResult from JPushUPSManager.registerToken to forwardTokenResult. That private function does nothing except call registerResult.invoke(tokenResult). The indirection adds a named function and hides what happens. I will call registerResult(tokenResult) directly in the lambda and delete forwardTokenResult. It is private, so nothing outside the object can depend on it. The trailing null arguments are written as "null ,null" across two lines, and I will reformat them normally. The values stay two nulls in the same order. In setDebugTags, the local set typed Set<String> only feeds JPushInterface.setTags. Passing setOf("test") inline should infer the same type and produce the same call with sequence 98. The cleanTags branch with 97 stays as it is.

The last change is spacing in setDebugTags(context, isTest). Neighbouring files are getting the same kind of renaming and cleanup, so this fits with them. Because behaviour is unchanged, a test only needs to confirm that registerResult still gets exactly the TokenResult produced, and that the debug tag set is still just "test".